When the phone is rotated while the welcome screen is showing, the menu opens twice. The old welcome screen's three-second timer still fires after rotation, and the new one starts its own. Leaving the welcome screen early has the same problem. The menu should open exactly once, three seconds after the current welcome screen appeared. A stray extra menu on the back stack confuses users.

Right now MainActivity's begrüßeUser starts an anonymous CountDownTimer of 3000 ms whose onFinish opens the menu. No one keeps a reference to it, so nothing stops it. When the activity is destroyed, on rotation or when the user goes back, the old timer still runs out and launches the menu. After a recreate, the new instance starts a second timer, so two menus start. The fix is to keep the timer in a field and cancel it in onDestroy. Tying the cancel to destruction means every way the activity dies is covered, not just rotation. Saving state across rotation to resume the old countdown would be more work for a splash screen, so restarting the full three seconds in the new instance is acceptable.

The test in MainActivityTest should build and set up the activity, idle for two seconds, then recreate it. After another two seconds, no activity should have started yet. By then the old timer would already have fired. After one more second, exactly one MenuActivity intent should be queued, and a second poll should return null. That pins down that the menu opens once and only from the new timer.